The app-level connection settings class has no way to learn when the route lookup times out. Host apps want to react to that case, for example by logging it or adapting behaviour. The base settings class should expose an overridable hook for this, which by default does nothing.

Today Extension implements TokenListener, DeviceListener and ResetListener, and provides empty default bodies so subclasses override only what they need. Nothing in it covers a timed-out route lookup. On the GaeaAladdinManager side, failures go through a callback with unclear method names, a and b. I am renaming those to onFailure and onSuccess. Timeouts there set res.timeout and an errorType. I would rather give Extension a no-op notifyTimeout than make each app hook the manager's callbacks directly. That matches how onDeviceStop and its siblings already work.

Extension will now implement ConnectionOptions in place of ResetListener. I still need to check that ConnectionOptions declares whatever ResetListener required, and that callers which cast to ResetListener get updated. The manager's caller still has to be wired so that an HTTP 408 or timeout result invokes notifyTimeout. A test should check that a timeout calls the hook exactly once and that success or other errors do not.